The composer helper classes carry opaque names (iu0, yy5, jc6, z03) that say nothing about what they do. This makes callers such as ErrorMessages, and the comments that cite these helpers, hard to read. Give them descriptive names across the project without changing any behaviour.

ErrorMessages forwards two calls to iu0. The first is create, which goes to iu0.f and returns a remembered numbered Callback. The second is endRowGroup, which goes to iu0.v and ends four groups or nodes. The comment above them also names iu0. The same helper is reached from other thin façades: GroupHelpers, GroupEnds, ComposeOutlines, StepSelectorLambda and the Callback class comment. Its sibling helpers yy5 (Updater.set), jc6 (composableLambda) and z03 (the modifier content updater) have the same problem. I'm renaming them all in one pass, to GroupEndCalls, UpdaterSet, ComposableLambdaFactory and ModifierContentUpdater, so the "thin class that stands for it" comments stay readable.

In this file, only the target of the forwarding and the comment change. The method signatures and the argument order stay the same, so nothing calling ErrorMessages is affected. I'd rather rename the definitions themselves than add more aliases, because the aliases already pile up. Java callers in ComposeComponentsKt and elsewhere must be updated, and a search for leftover references to the old names probably needs doing. A build that compiles, plus the existing behaviour tests, should be enough to confirm it.